Tests that check which image an actor shows each carry their own copy of the same logic. The Ludo test support has a texture lookup and a check that any visible image in a group shows a given file. The Sysano test has its own recursive variant. The Ludo version does not look inside nested groups, and the Sysano one only handles region-based drawables. Both should be replaced by one shared helper that every game's tests can use. It should accept both drawable kinds and search nested visible groups.

Today LudoTestSupport has two package-private helpers. One is textureOf, which casts an Image's drawable to SpriteDrawable or TextureRegionDrawable to get the Texture. The other is shows, which only looks at the direct Image children of a group. SysanoEnjoyClassTest has its own shows(Group, Object). That one recurses into visible groups, but it always casts the drawable to TextureRegionDrawable, so it would throw on a SpriteDrawable. Each copy has a gap the other one covers. The way to fix that is to merge them, not to patch both.

I'll put textureOf and shows in GdxTestSupport as public statics, since that class is already the shared test base and it already has tapActor. The merged shows skips invisible actors. It recurses into a child Group only when that group is visible, and it matches an Image when textureOf of it equals Method.getTexture(path). Sysano currently compares against MethodClass.getTexture. Its wrapper will now pass the path and resolve it through Method.getTexture. I need to check that both resolve the same file to the same cached Texture instance, or else its assertions start failing. While I'm in tapActor I'll also import Actor instead of using the fully qualified name.

Other changes: I delete the helpers and their imports from LudoTestSupport. The Sysano single-argument shows becomes a delegate to GdxTestSupport. LudoMenuTest calls textureOf directly, which probably relies on a static import of GdxTestSupport that I should confirm. The existing menu and Sysano tests are the check here. The sound_off texture assertion and the bead and stage visibility checks should behave as before, and a nested image should now be found from the Ludo side too.